Moving a batch of photos into the private album goes wrong when one of the selected photos is already private. That photo's lookup returns nothing, and it should not spoil the batch. Every other photo in the selection should still be moved, so mixed selections behave sensibly.

The list overload of TblImg.addToPrivate loops over ids and calls getImgBean for each one. As the existing comment says, getImgBean returns only rows with is_delete=0, so an id that is already private or deleted yields null. That null goes straight into the single-bean addToPrivate, which probably fails on it. When that happens the rest of the list is never processed. The simplest fix is to skip null beans with a continue. An id that is already private then needs no work, and a deleted one has nothing to move. I'd rather not special-case it in the single-bean overload, because skipping at the loop keeps that method's contract unchanged and handles both the private and the deleted case.

The test should make one photo private first. Then it passes a list holding that photo's id and a second, ordinary photo's id. It should assert that getAllPrivate ends up with exactly 2 entries, which pins down both that nothing is duplicated and that the other photo is still moved.